The choose-place screen is broken. Its injecting subclass, ChoosePlaceActivity_, binds views through an `injection` helper whose calls do not line up with the sibling choose-another-place screen. The method it calls after binding is probably not the map setup the base activity expects. Separately, a reverse-geocode result never turns into a shown address: it seems to bounce through the handler instead of reaching the base activity's display logic. Both place pickers should bind views through the AndroidAnnotations view-change API. The map should set up after binding, and the resolved address should appear once, on the main thread.

Today ChoosePlaceActivity_ implements `injection.ViewFinder` and `injection.InjectTarget`. It owns an `injection.ViewInjector`, registers itself with `register`, swaps injectors around `super.onCreate` with `swap`, and calls `inject(this)` from all three `setContentView` overloads. `onViewsInjected` then looks up `R.id.bmapView`, `R.id.tv_search_place` and another clickable view, and finally calls `init()`. The sibling ChooseAnotherPlaceActivity_ uses the same helper under different names (`replaceCurrent`, `injectViews`, `bindViews`). One helper cannot satisfy both sets of names, so I want both classes on a real, shared API. AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` already cover this pattern with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. Rather than inventing a third variant, I'm mapping each call one to one.

The second problem is the geocode path. The overridden callback posts a ChoosePlaceResultRunnable to a main-looper handler, and that runnable calls `activity.showAddressInfo(result)`. That override is probably `showAddressInfo` itself. If so, the runnable re-enters the override, which posts again, and the base implementation never runs. I'll add a package-private `superShowAddressInfo` that calls `super.showAddressInfo`, and point the runnable at it. I prefer this to dropping the handler hop, because the callback may arrive off the main thread and the post keeps UI work on the main looper.

I'm also replacing `init()` with `initMap()`. The sibling's comment says views must be bound before `initMap` runs. It should be the base activity's map setup, but I still need to confirm the base class declares it and that nothing else relied on `init()`. The onCreate ordering stays the same: the local notifier is current only during `super.onCreate`, the previous one is restored straight after, and then `setContentView(R.layout.activity_choose_place)` triggers the notification. The null checks around the click views stay, so a layout without those ids simply skips listeners.

A test should check three things. After `onCreate`, `mapView` is non-null and map setup has run exactly once. A delivered reverse-geocode result reaches the base `showAddressInfo` a single time on the main looper, without re-posting. Calling any `setContentView` overload re-notifies the listener. Other generated activities that use the old `injection` helper probably need the same migration.